The download callbacks in the dubbing preview presenter use meaningless parameter names such as `s` and `s1` in `downMidError` and `downProgress`. Readers can't tell what each string carries. The parameters should have descriptive names so the callbacks are easier to understand and maintain, with no change in behavior.

In the anonymous download listener inside DubbingPreviewPresenter, `downMidError(String s, String s1)` and `downProgress(int percent, String s)` take opaque string parameters. The bodies never read them. The error callback shows a fixed resource string with type 0, and the progress callback builds its own message from `percent`. So the names do nothing except confuse anyone reading the override. Judging by their position, the first string of the error callback is probably a result message and the trailing string in both callbacks is probably a session message. I'll name them `resultMsg` and `sessionMessage`, but I should confirm those meanings against the listener interface declaration.

I'll only rename the parameters and leave the bodies alone. I won't start using the strings in the UI, because that would change what the user sees. Renaming parameters in an overriding method doesn't affect the interface signature or any callers, so no other file needs to change. No test has to pin anything beyond the code still compiling with identical behavior.